The chat list and store screens are hard to follow because several names say the wrong thing. In the chat list, the method run after new messages are merged has a name that does not say what it updates. The day-separator entry is held in a variable called "temp", and the merge loop carries a duplicate check that can never fire. The store screen's refresh flag is called "resultOk" even though RESULT_OK clears it. Please make these names match what the code does and drop the dead check, with no change in behaviour.

In the chat list fragment, the merge routine loops over incoming messages and, for each one, pushes it to the front of this.messages and its id to the front of messageIds. Before that push it declares isDublicate as false and skips the message if it is true. Nothing ever sets it, so the skip never happens and the check is dead code that suggests de-duplication that does not exist. At the end the routine calls updateCursor. From its comments, that method picks a message id from the list and steps back past a null-id day separator. Its job is probably to track the last message id, so I am renaming it updateLastMessageId. The call at the end of the merge is the only caller, so it is the only one I am changing here.

In the separator-building loop, tempMessage is always a day separator: isCurrentUser is null, createdAt is copied, and the text is a date. Calling it separator makes the conditional inserts at i and i + 1 read as what they are. I am keeping every branch, condition and insert position exactly as it is, including the isSameDay check against this.messages.get(0) and the lastDateText updates. Only the local name changes.

The same cleanup applies to the adapter's two view-type branches. There, local strings named words and messages hold linkified, HTML-escaped text, and the name messages is easily confused with the message list. leftHtml and rightHtml say what they hold. In MyStoreFragment, the public flag resultOk is set true only when resultCode is 100, and any other code clears it, including RESULT_OK. The name invites exactly the wrong reading. needsRefresh matches how MyProductsFragment uses it to decide whether to reload. Because the field is public, MyProductsFragment and any other readers must be updated together with it, or the build breaks.

I am choosing renames over restructuring because the aim is readability with identical behaviour. A real duplicate filter would change which messages appear, so it belongs in a separate task. Tests should pin down that behaviour is unchanged. Merged messages still come out in the same order with the same ids, separators still appear at the same positions, and the store flag is true only after result code 100 and false after RESULT_OK.